The data binding implementation classes compare variable and field ids against bare integers such as 25, 20, 8, 6, 1 and 0, and they call notifyPropertyChanged with the same literals. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any binding variable in any layout can shift the ids. The bindings would then quietly ignore setVariable calls or miss LiveData changes, and nothing would fail to compile. Every binding should resolve its variable and field ids by name, so that these ids stay correct whenever the variable set changes.

Right now setVariable in FragmentPlayerBindingImpl dispatches on raw ints. It treats 8 as the section adapter, 25 as the PlayerViewModel, 6 as the lesson adapter and 20 as the click proxy. The setters then announce themselves with notifyPropertyChanged(8), (25) and (6). Each onChangeVm... handler, from currentArea through playPause, checks fieldId == 0 before it sets its dirty bit, which runs from 0x1L up to 0x40000L. The comment above setVariable even lists these numbers, so the mapping exists only by convention. The login, policy, agreement and grade bindings follow the same pattern with 25, 20 and 1.

The root issue is that these literals copy values the project's BR class assigns by name. If a variable is added, for example one whose name sorts alphabetically before "adapterSection", every later id moves. setVariable would then return false for a real variable, or route a ViewModel into the wrong setter and hit a ClassCastException. The compiler catches none of this. Referencing BR.vm, BR.click, BR.adapter, BR.adapterSection and BR.adapterLesson removes the duplication. In each file this needs an import of com.nordeza.tv.BR. The LiveData change handlers should compare against BR._all, the id data binding uses for "whole object changed", and 0 probably stands in for that today. Switching to the named constant keeps the meaning explicit.

I considered a local set of private static final int constants per class. That only moves the magic numbers and could still drift from BR. Regenerating the bindings wholesale would also work, but it would churn the dirty-flag layout and the executeBindings logic, which I want to leave untouched. The minimal edit swaps each literal for its BR name and touches nothing else. The dirty-flag masks, the synchronized blocks and the call to super.requestRebind all keep their current form.

There are edge cases to check. The else-if chain order matters only if two BR names share a value, and they cannot. The setClick paths in these files show no notifyPropertyChanged call in the lines I am editing, so I leave them as they are. If a BR field such as adapterSection is missing, the build fails loudly, which beats silent misrouting. I should confirm that BR._all is 0 in this project. If it is, behaviour stays identical today.

The same replacement has to happen in every *BindingImpl. That covers player, login, policy, the agreement dialog and grade, plus the other binding classes, probably including the free-class grid, which the grade comments mention shares the same ids. I should also grep for any stray numeric notifyPropertyChanged or setVariable calls in fragments, and for outdated comments such as "Accepts only vm (25) and click (20)". Those comments can stay as documentation, but they would be better reworded later.

For tests, I want one per binding. Each should inflate the layout and call setVariable with BR.vm, BR.click and the relevant adapter ids, then assert that it returns true and that the getter returns the same object. An unknown id should return false. A second test should post a new value to one LiveData, such as videoTitle, with a lifecycle owner attached, then execute pending bindings and assert that the view updates. That pins down the BR._all path.